In BlueToothMostActivity, the request-error handler stores the HTTP status from a failed request in a variable called `index`. The name suggests a list position and misleads readers. The value should have a name that says it is an error/status code, matching how the related activities should read, so the 404/500 handling is easy to follow.

In `onRequestError`, when `error.getTag2()` is non-null, the code casts it to `Integer`, logs it, and compares it against 404 and 500 to pick the `tip_404` or `tip_500` toast. The value is clearly treated as an HTTP status. Calling it `index` implies a position in a collection. The device-weight list and detail activities call the same thing `tag1`, and the customer info detail activity calls it `errormsg`. I'll rename it to `errorCode` here and in those sibling handlers so they all read alike.

I'm keeping this a pure rename. The cast, the `Log.e("tag", ...)` call, the 404/500 branches, and the null-tag path all stay unchanged. Other non-null codes still show nothing, and a tag that isn't an Integer would still fail the cast. Pulling this repeated block into a shared helper in the base activity is tempting, but that's a larger change to review separately. Behaviour doesn't change, so existing tests should still pass. A check that 404 and 500 each pick their toast would pin it down.